Analytics events can leave the app without the user's consent. When basic data collection is off, any event flagged for Amplitude is still sent, and the Braze and Firebase branches can follow it. Events must go out only when the user has allowed analytics. The tracking manager also needs cleaning up. It reaches the SDKs through hard-to-follow helper types and a shared instance. Callers should use it as a single object, for example `EventTrackingManager.appContext` and `EventTrackingManager.logEvent(...)`, under the names they already use. Crash reporting, Amplitude and Braze should be reached through their normal public APIs.

In the event-logging path, the outer `when` accepts `AppPreferences.consent().analyticsEnabled || event.amplitudeEnabled`. Any event with `amplitudeEnabled` set therefore enters the branch whether or not the user allowed analytics. Once inside, the Braze and Firebase checks run on their own flags. That is the consent leak. The fix is to gate on `analyticsEnabled` alone, which matches how `setUserId` and `sendUserAttributes` already gate. `amplitudeEnabled` still decides whether Amplitude gets the event, but only after consent.

The manager also talks to the SDKs through helper types whose purpose is unclear: `TrackingClients`, `ForegroundTracker`, `IdentifyBuilder`, `SetUserIdTask`, `StringUtil`, `PropertyBag`, `CrashReporter`, `LogSettings` and `ActivityLifecycleListener`.

Init shows the cost most clearly. It synchronizes on the client and calls `initialize` with no API key. It registers a foreground tracker only if `isReady` passes. It clears location listening on both the client and its device info. It then builds a `$identify` event by hand, with a group object that is dropped, with only a log line, on a `JSONException`.

`setUserId` goes through `runOnLogThread(SetUserIdTask(...))`. All of this reimplements what the Amplitude SDK already exposes. I'd rather call `Amplitude.getInstance()` and use `initialize` with a key, `enableForegroundTracking`, `disableLocationListening`, `setGroup("AppStore", platform)` and `setUserId`. The ready checks, locking and error handling then live in the SDK, and I no longer maintain them. I'm probably relying on the SDK to guard its own initialization, since I drop the explicit `synchronized`. The API key becomes a private constant holding a placeholder value that still needs the real key.

The other SDK calls move the same way. Crash user ids go through `FirebaseCrashlytics`. Braze property maps use `AppboyProperties`. Subscription calls use `setEmailNotificationSubscriptionType` and `setPushNotificationSubscriptionType`. Lifecycle setup uses `AppboyLogger.setLogLevel(Log.ERROR)` and `AppboyLifecycleCallbackListener`. `Log.ERROR` is 6, so the log level stays what it was. `AppLogger` now comes from `logging`, with `debug` in place of `d`.

I could keep the class and its companion `instance`, but the companion already holds half the API. Callers such as `MainApplication` reach `setupLifecycleCallbacks` and `appContext` directly on the type name. Turning the class into an `object` makes every member reachable the same way. The companion members other than `instance` simply become object members.

The docstring's warning still holds: `appContext` is lateinit and must be assigned before anything touching Braze, Firebase or AppsFlyer. Any remaining `EventTrackingManager.instance` callers must be updated, and that needs a search across the project. Callers also use a spread of names: `trackEvent`, `trackEventWithParam`, `trackScreen`, `logEventWithProperty`, `setUserProperties` and so on. I'll add thin forwarding functions to the existing `logEvent`/`logEventWithProperties`/`sendUserAttributes` rather than touch every call site.

Some behaviour I keep as it is. The single-property overload and the purchase properties, which are attached only when both store name and item id exist, are unchanged. Braze property filtering and the Amplitude JSON fallback to `logEvent(name, null)` also stay. For the `setGroup` edge, the old code still sent the identify event even if the group JSON failed; the SDK call now owns that case.

A test should pin the consent gate rather than the refactor. It should open the preference files and set `appContext`. It should clear the Amplitude client's recorded events and set `allowBasicDataCollection` to false. After logging `SCREEN_MENU`, nothing should be recorded. After flipping the flag to true and logging again, exactly one event named `Screen_Menu` should be recorded. That covers both directions of the gate and would catch the `amplitudeEnabled` bypass returning.